The token info class has collected small bits of clutter that make it harder to read and review than it needs to be. There are redundant casts, extra parentheses around return values and constructor arguments, and fully qualified package paths to the text encoding helper even though the short name would do. Several neighbouring utility classes have the same noise. I want this class tidied so it reads cleanly and matches the shorter style the rest of the utility code is moving toward. Behaviour must stay exactly the same, and above all the serialized token byte layout must not change.

Right now the class works, but it carries noise in several places. The `version` constant is written as `(byte) 1`. `isValid` returns `(false)` in one branch and plain `false` in the next. Both the buffer-parsing path and the deserializer build `availablePeriod` with a doubled set of parentheses around `BitConverter.ToInt64(...)`. The serializer wraps `socketCommandVersion.getBytes()` in parentheses it does not need. And `LogName` is encoded and decoded through the fully spelled `torlaDex.Utility.Encoding.Unicode`. None of these changes what runs. They just make the token code look more intricate than it is, and that matters in code people will audit carefully.

My plan is to strip each of these down to its plain form. I'll drop the cast on `version`, because an int literal of 1 is a compile-time constant that fits in a byte. Java narrows it implicitly in that declaration, so the field's type and value stay the same. The extra parentheses go away with no semantic effect. For the encoding helper I'll write `Encoding.Unicode`. That only compiles if the simple name resolves to the same class, either through an existing import or because the class sits in a package where `Encoding` is visible. I still need to look at the imports and add one if it is missing. I also need to confirm that no other type named `Encoding` is in scope and would shadow it. That is the one point where a cosmetic edit could quietly bind to something else.

I am deliberately not touching any logic. The `ClientStartTime` and `availablePeriod` comparisons in `isValid` stay as they are. So does the `pSource.length < 3 * 8` guard, the order and widths of the `ByteCopy` calls, the `& 0xFF` masking on length bytes, and the buffer-size arithmetic in `GetSerializedBytes`. It would be tempting to reorganise the index bookkeeping while I'm here, but that would mix a real change into what should be a pure readability pass.

The same kind of clean-up belongs in the sibling utility classes, so the style is consistent. In `ulong`, `uint` and `UInt16` I'll shorten `java.nio.ByteOrder.LITTLE_ENDIAN` to `ByteOrder.LITTLE_ENDIAN`. Those files will need a `java.nio.ByteOrder` import if they lack one. I'll also shorten the exception paths in `ulong`, which needs a similar check that `Exceptions` resolves. Two cleanups there need a closer look. In `UInt16`, dropping the `(long)` cast in the `MaxValue` comparison is only neutral if Java's usual widening still produces the same comparison. In `MemoryStream`, I'll remove a redundant nested assignment `(position = length)` in the `End` seek case. The final `position` ends up the same either way, but I'll confirm nothing reads it in between.

For tests, the key property is that `GetSerializedBytes` produces byte-for-byte the same output for a representative token, including a non-empty `LogName`, a client IP address and a server key. A round trip through the deserializer should restore every field, `LogName` in particular. I also want a check that `isValid` returns false when `ClientStartTime` lies in the future.